Several view classes are cluttered with throwaway local variables that exist only to be used once on the next line, such as a cast listener or a freshly built click listener. The goal is to tidy these spots so they read more directly, with no change in behaviour.

In XListView, notifyXScrolling casts scrollListener to XGridScrollListener into a local and then calls onXScrolling(this). The footer-enabling path builds an XListViewRefreshClickListener in a long-named local only to pass it to footerView.setOnClickListener. Neither local is read again, so both can be inlined: cast and call in one expression, and construct the listener right inside setOnClickListener. The instanceof guard stays as it is. Evaluation order and arguments do not change, so behaviour is the same, including the comment about enabling clearing a stale loadingMore flag.

The same pattern appears in XGridView (invokeOnScrolling and its footer listener) and in TitleView (setCustomClickListener and the title-root addView). Those get the same treatment so the classes stay consistent. In TitleView the comment should say the call itself throws when the id is not found, since there is no longer a "next line". No new tests are needed; the existing scroll and footer-click behaviour should simply still work.